Two goal-seek methods on the forecastable-unit wrapper, listing a unit's goal-seek analysis names and deleting one by name, declare only the broad ForecastingException. Callers such as the goal-seek UI and error handling cannot tell a goal-seeking failure from any other forecasting error. These methods should declare the specific goal-seeking analysis exception so callers can catch and report these failures precisely.

Right now getAllGoalSeekNames simply returns unit.getGoalSeekingAnalysisNames(), and deleteGoalSeekAnalysis calls unit.deleteGoalSeekingAnalysis(goalSeekName) and then prunes goalSeekList when it is non-null. Both are declared as throwing ForecastingException. The scenario code nearby already works with a domain-specific type, ScenarioAnalysisException. The client API has GoalSeekingAnalysisException for goal seeking, and the underlying unit calls probably throw exactly that. So I'm narrowing the throws clauses to GoalSeekingAnalysisException and adding its import. This only compiles if those two unit methods throw nothing broader that is checked, and that needs a quick look. The alternative is to catch and wrap inside these methods, but that adds noise when simply passing the specific type through is enough.

Callers need checking. Any code that catches ForecastingException probably still compiles, assuming GoalSeekingAnalysisException is a subtype, which is worth confirming. If it isn't a subtype, those catch blocks break. The cache-removal step in deleteGoalSeekAnalysis keeps its current behavior. A test should show that a failure from the unit reaches the caller as GoalSeekingAnalysisException, and that the cache is left alone when the delete throws.